Logging in the app is spread across several separate logger classes. This audience-list popup, the camera photo loader, search, feed models and others each call `Logger4`, while some utilities call a plain `Logger`. That makes it hard to tell which logger a call goes through, and hard to change logging behaviour in one place. All of these call sites should route through the single shared logger that `Logger6` refers to. Tags, messages and the exception logging in catch blocks must stay exactly as they are. This is a pure consolidation with no change to app behaviour.

In `LiveAudienceHolder` every log call goes through `Logger4`. These include the `d` calls that trace the audience request before message 2032 is sent, the response size log in `logResponse`, the inner `AudienceUserListHolder` request and response traces, the show/dismiss traces for the title model, and the `onLiveHouseRoomChange` trace. There is also a `logException` call in the catch around `popupWindow.update`. The same pattern holds in `CameraPhotoLoader`, `SearchPresenter` (including a `log` call), `FeedInfoModel` and `LiveDiscoverFragmentDC`. `FirebasePerfUtils` uses a plain `Logger`.

The need is consolidation. Having several logger entry points means a logging policy, such as filtering or uploading, has to be applied in several places. Callers can also drift onto whichever class happens to be imported. Moving everyone onto `Logger6` leaves one place to own that behaviour.

I am keeping the approach a mechanical rename of the class at each call site plus the import swap. It keeps the same method names (`d`, `log`, `logException`), the same argument order and the same tag strings. In this file that covers both `TAG` and the literal tags "AudienceUserListHolder" and "audience". I could wrap the calls in a local helper, or change the tags to line up with `TAG`, but either would mix a behaviour change into what should be a no-op. Log filters that depend on the existing tags would quietly break. The odd "zego" wording and the literal "TAG" tag in `CameraPhotoLoader` stay as they are, for the same reason.

Before doing this I need to confirm that `Logger6` exposes `d(String, String)`, `log(String)` and `logException(Exception)` with compatible signatures. Otherwise the sites won't compile, or they might resolve to a different overload. I should also check that `Logger6.d` respects the same debug gating as `Logger4.d`. If it doesn't, logs like the full `RoomUserListResponse` toString in `handleResponse` could start appearing in release builds. `Logger4` and `Logger` probably still have callers in files I haven't touched yet, so I'll search the project for any remaining imports before deciding whether those classes can go.

There is little behaviour to test here. The compiler is the main guard, catching a missed import or a call site still naming `Logger4`. A useful check is a project-wide search showing no remaining references to the old loggers in the migrated files. A smoke run of the audience popup, covering opening it, paging and a room change, should produce the same tagged debug output as before, and a forced exception in the `popupWindow.update` path should still reach `logException` without crashing.